The fast-click listener test forces a bare Android Application instead of the app's own setup, and fires its clicks back to back in the same instant. That shows little about real taps. It should run under the app's normal application and check that rapid taps a moment apart are still suppressed.

Today OnClickFastListenerTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application rather than whatever the manifest declares. The app-level tests now launch the app as Android would, so this test probably should share that environment. I drop the annotation along with its two imports and leave RobolectricTestRunner to pick the application from the project's configuration. Whether the app's application class does anything heavy at startup that this test would now trigger still needs a look.

The click sequence also needs attention. After the one-second sleep, a is clicked twice and then b, with no time passing between clicks, and the assertion expects exactly one counted click. That only proves the listener suppresses clicks arriving within the same millisecond. I am putting a short 100 ms sleep before the second click on a and another before the click on b. The test then pins down that taps spaced like a fast user's still count once, across the same view and across different views sharing the listener. The assertion stays at 1, and the later one-second wait still separates the following round.